The ViewOverlayApi18 constructor that sets classId to 9 accepts the wrong parameter type. Callers that pass a zzcbs instance cannot build the overlay this way, and the zzcbt import only exists to serve this mistake. The constructor should accept the type that its callers actually pass.

ViewOverlayApi18 is a multi-purpose holder. Each constructor stores its argument in mViewOverlay and sets a classId that tags what kind of object it holds. The classId 9 constructor currently takes a zzcbt named flags. The places that construct this variant probably pass a zzcbs, which is already imported next to zzcbr. Whatever dispatches on classId 9 probably expects to cast mViewOverlay to that type. So I am changing the parameter type to zzcbs and dropping the zzcbt import, which then has no other use in the file.

Before I do this, I need to check two things. First, no other constructor may already take a single zzcbs, because that would make the two signatures clash. Second, no remaining caller may still pass a zzcbt. Both of these still need a look. A test should construct the overlay with a zzcbs and confirm that classId is 9 and that mViewOverlay holds that same instance.